Javadoc and inline comments across the AST node classes cite node types by bare numbers such as 10040, 10067 and 10035, while the code itself uses named constants. Readers cannot match the comments to the code. The comments should refer to node types by their constant names.

In DefaultPostfixExpression the class comment says the node is of type 10040 and its children are an Expression followed by a token of node type 10067. The comment in getChildrenForPopulate mentions a node of type 10035. The code it documents calls factory.createNode(NAME). Someone reading the comment has to look up what 10035 means, and the raw numbers can drift if the constants are ever renumbered. So I am putting the constant names POSTFIXEXPRESSION, JAVATOKEN and NAME where the numbers were.

Raw JavaToken kinds such as 57 stay as numbers. The code itself passes 57 to createJavaToken, so the comment matches what the code says. Only comments change and behaviour stays the same, so no new test is needed. The same replacement has to go through the sibling node classes, such as the prefix, infix, switch, throw and super-invocation nodes, so the style is consistent. I will wrap the Javadoc lines again to keep their width.